The menu level code ignores its arguments in several places. setWrapping always turns wrapping on, and select always jumps to the first item. Back sent to an upper level reports the wrong level as the one now shown. Commands and item lookups misbehave when nothing is selected. Menus should honour the caller's choices and tell the listener which level is really on screen.

Today setWrapping assigns true regardless of its value, and select(index) clears child but resets selectedIndex to 0, so the caller's index is discarded. When popLevel runs on a level with an open child, it pops the child and then tells the listener to show child.parent. If the child itself had deeper levels, that reported menu does not match what is actually visible. Calling getLeaf() after the pop and passing that to listener.setMenu is more robust, because it reports whatever level ends up deepest. The test sends Back to top while a sub-menu is open and expects top to be both the leaf and the last menu shown.

Since select can now store any index, selectedIndex may be negative, meaning no selection. The leaf lookup must not call elementAt with a negative index, so it should require selectedIndex >= 0 as well as a non-empty list. Command dispatch should likewise return early before fetching the item. The locale-counting test belongs to item code elsewhere and probably needs its own changes.